The URL-building task still reads the owner's loaded result under its old field name and through the old reporter/token accessors. The owner's background load and its result type have since been reworked, so the task no longer lines up with them. It needs to use the reworked result so that ad URLs still get their token appended. When the result is missing or the rewrite fails, behaviour should stay exactly as it is today.

Right now doInBackground waits at most 1000 ms on owner.pendingLoad and stores the value in owner.response. On InterruptedException or ExecutionException it logs and leaves the earlier value in place, which may be null. Later, if that field is non-null, the task calls appendParam on the built Uri, passing reporter.getToken(owner.context). A UriRewriteException is logged and the URL goes out without the token. The owner now starts its load with WindowTask on ThreadPools.cachedExecutor, without the ScheduledTaskRunner cast. The loaded object is now a URI rewriter that exposes a handler with collectSignal instead of a reporter with getToken. The field on the owner is probably renamed to uriRewriter to match.

I only repoint the accesses: owner.uriRewriter for the assignment and null check, and uriRewriter.handler.collectSignal(owner.context) for the value to append. I also update the comment that names the field. The timeout, the exception handling and the null-means-no-token path stay as they are. I still need to check that the owner's field type matches what pendingLoad yields. A test should cover three cases: a completed load appends the token, a timeout or null leaves the URL untouched, and a UriRewriteException still yields the plain URL.